The game screen's message handler is being renamed, along with its dispatch method, as part of a wider cleanup of how the game posts and queues work. The score card dialog still reaches for the old handler field and calls the old method, so it will not build once the rename lands. The dialog's close, continue and low-coin exit paths need to keep sending the same messages through the renamed handler.

ScoreCardDialog talks to the game through PlayingTonk.getInstance().gameHandler.handle(message) in three places. On close it sends what = 3. When coins are below twice the stake it sends what = 14, and otherwise it sends what = 5. The game activity now exposes this handler as playingHandler, with sendOrQueue as the send call, so each of these calls has to move over. From its name, sendOrQueue probably holds a message until the handler can take it. I want to confirm that in the handler class rather than assume it, but it does not change what the dialog asks for. I am keeping this to a straight rename. The message codes, the coin comparison and the isFinishing/isShowing guards stay exactly as they are.

The existing comment notes that only the low-coin branch checks the handler for null, while the else branch calls it directly. I am updating that comment to the new field name so it stays accurate, and I am leaving the null-handling behaviour alone here. The unguarded calls deserve a separate look. A test should pin down the dispatch. Closing sends 3. With a stake of 100, 199 coins sends 14 and 200 sends 5, which is the boundary the comment describes. Each message should reach the renamed handler.